Contact search and contact creation misbehave in three ways. Typing quotes or search operators into the name box breaks the full-text lookup or changes what it matches, when it should be treated as plain prefix text. Saving a new contact writes it twice. Saving a number that starts with "+" but has fewer than ten digits crashes the app instead of being stored.

getSimilarFNs passes the raw query plus "*" as the argument to "fn MATCH ?". Binding only protects the SQL, not the FTS query language, so SQLite still parses whatever the user types. A stray double quote makes the MATCH expression malformed, and words like OR or NOT act as operators. I'll wrap the text in a quoted phrase with the prefix star kept: "\"" + text + "*\"". Before that I turn embedded double quotes into spaces and trim, so the phrase can't be closed early. Escaping quotes by doubling them is the other option, but a literal quote inside a name token matters little for a prefix search, so dropping it is simpler. An empty or all-quote query becomes "\"*\"", which still needs a check. Tests should cover a query with a quote, one containing OR, and "ann" still matching "anna".

In the save path, Contact.insert runs synchronously, and then invisible_contact_handler.startInsert inserts the same contactCv again asynchronously. That second call is the duplicate, so I'll remove it. The uid is already taken from insertedContactUri, so nothing depends on the async insert. Any onInsertComplete handling for invisible_contact_insert_token probably needs a look. In the "+" number branch, nums.length() - 10 goes negative for short numbers and substring throws. Clamping it with Math.max(0, …) gives an empty code. What getLast10Digits returns for short input still needs checking, and a test with "+12345" should pin this down.